The shared-preferences helper that reads an integer is misspelled as "getInger…". The misspelling spreads to every screen and test that reads the language, position or click state. Fix the public name so callers read correctly and new code isn't tempted to copy the typo.

Utility exposes getIngerSharedPreferences, which returns preferences(context).getInt(name, 0). The name is a typo for "Integer". It sits next to the matching setter that calls putInt, so the pair reads inconsistently. Nothing is wrong with its behaviour. In PoetryActivity it is called twice to pick the heading. A "language" value of 0 gives the English Roboto Medium heading, 1 gives the Hindi heading, and anything else leaves the layout text alone. The same helper is read for "pos", "isClick" and "PoetryDetailsPos" in other activities. I'll rename the method rather than add a correctly spelled alias. An alias would leave two names for one thing, and all callers are in this project.

The rename has to reach every call site at once, or the build breaks. That covers PoetryActivity, PoetryDetailsActivity, PoetrySubDetailsActivity, HomeActivity, WikipediaActivity, and the Robolectric tests for Welcome, Home and Poetry. The key strings and the default of 0 stay exactly as they are, so stored values and branch logic don't change. The existing tests that assert on "language", "isClick", "pos" and "PoetryDetailsPos" should keep passing unchanged apart from the method name. That shows the rename didn't alter behaviour.